On the Alipay entry screen, the decode button takes the typed text as Base64. When the text is not valid Base64, the decode throws IllegalArgumentException and nothing catches it. Users should instead get a short failure message, and the last decoded result should stay on screen.

Right now the click handler for activity_alipay_entry_Button_MD5 skips empty input. For anything else it calls Base64.decode with DEFAULT flags and turns the bytes into a String with the platform default charset. It then puts that text into mTextViewEncryption. Malformed input makes Base64.decode throw IllegalArgumentException. That exception escapes the click handler. The existing comment even notes that nothing catches it.

I'll wrap the decode-and-display block in a try that catches only IllegalArgumentException and shows a short toast, "解码失败", through ToastUtils.showShortToast. Catching that one type keeps other failures visible. The setText call sits inside the try after the decode, so a failed decode never touches the TextView and the previous result stays. The empty-input check stays as it is. The charset behaviour also stays as it is. I'll update the comment to say the exception now turns into a toast.

The test should first decode "5L2g5aW9" to "你好". It should then type the same string with one extra character, "5L2g5aW9a", and click again. It should assert that the latest toast is "解码失败" and that the TextView still reads "你好".